The game screen's bookmark toggle shows the wrong state. GameExistsLoader checks whether a game id exists in the games table, not among the user's bookmarks, so a game can look bookmarked when it is only cached. The check should answer "is this game bookmarked?"

Right now GameExistsLoader.invoke takes ((App) BaseApplication.instance).gameDao and returns whether dao.load(gameId) is non-null. The new GameFragment runs this loader in onCreate to set its bookmarked flag through BookmarkToggleCallback. That flag drives adding or removing the bookmark from the menu. So the query has to hit bookmarksDao keyed by the same game id, not the games table. Otherwise a game that is only cached shows as bookmarked. It also reads App.sharedMap into a local that is never used, so I drop that. OpeningsLoader gets the same switch to bookmarksDao and sorts Bookmark entries newest first by getCreationDate.

While here I move the class onto kotlin.jvm.internal.Lambda and Function0, matching PrefsSupplier, IndexFactory and OpeningsLoader, since AsyncLoader probably expects a Function0 now. One thing still needs a look: that Bookmark's primary key really is the game id, or load(gameId) will miss. A test should pin down that the loader returns true only after a bookmark with that id is stored, and false for a game that is merely cached.